Certificate signing requests and self-signed certificates built from DSA keys are still signed with SHA-1, unlike the RSA and EC paths, which use SHA-256. SHA-1 signatures are widely deprecated, so DSA requests should be signed with SHA-256 too.

For a DSA key, the first branch sets `sigAlg` to "SHA". The RSA branch sets it to "SHA256", so the string is probably joined with the key algorithm later into a name like "SHAwithDSA". Switching DSA to "SHA256" should give "SHA256withDSA", but I still need to confirm how `sigAlg` is used. The second branch builds the `AlgorithmId` from `sha1WithDSA_oid` and sets `signatureAlgorithm` to "SHA1withDSA". I am switching it to "SHA256withDSA" through `AlgorithmId.get`, as the EC branch already does. That way the identifier comes from the name and I don't need an OID constant that may not exist. The other `CSRImpl` also needs its static identifier replaced with OID 2.16.840.1.101.3.4.3.2 at both places where it is used.

There is a real edge case with key size. A 1024-bit DSA key probably has a 160-bit q, and providers may reject SHA-256 signatures with it. The DSA test case should therefore move from 1024 to 2048 bits. The test should check that a DSA request and a self-signed certificate are created and verify with SHA256withDSA.